On the profile screen, once a request for the next page of broadcasts fails, scrolling down never loads more: the list stays stuck for the rest of the session. A failed page load should let the next scroll try again, and it should ask for the same page instead of skipping past it.

Right now onLoadMore only fires when loading is false. It then advances pageNumber and sends the request. The only thing that clears loading is showBroadcasts. If the request fails, the presenter probably calls one of the showError overloads, and those only show a snackbar. So loading stays true and every later onLoadMore is skipped. pageNumber has also already moved forward, so even a forced retry would skip the failed page.

My fix is for both showError overloads to clear loading. In the Throwable overload, if a page request was in flight, I also step pageNumber back so the next scroll asks for the same page again. The in-flight check keeps errors that come from other calls from moving the counter while no page request is in flight. I leave the Exception overload without the rollback. I still need to check which errors reach each overload, because an Exception-path page failure would skip a page. The field and onLoadMore comments need updating to say the flag is now also cleared in showError.

A test should fail a page request and check that the next onLoadMore sends a request for that same page number.